In the result panel constructor, the local variable that holds the text for the score label is called `score2`. Nothing else nearby is called `score`, so the "2" suffix is confusing. Give it a clear name without changing what the panel shows.

Inside the `ResultPanel` constructor, a local `String score2` is declared. It is set to an empty string when `Game.getNetwork().getGameState().isLoggedIn()` is false. Otherwise it holds `PlayerCell.getMaxScore()` cast to int and turned into a string. It is used once, as the text for `scoreValueLabel`. The "2" suggests a second or alternate score, but there is only one here, so anyone reading it may go looking for a `score` that isn't there.

I'll rename it to `score` and update its single use in the `TextLabel` constructor. I'm keeping the split between declaration and assignment and the existing comment about unrated servers, so the only change is the name. It is a local, so no other file is affected. I still need to check that no field or other local called `score` is in scope in this method, since that would cause shadowing or a compile error. There is no behaviour change, so compiling and confirming the label still shows the same value for logged-in and unrated cases is enough.